The dispatcher that resolves ViewModel provider factories only works with a fixed set of screens. For several kinds it requires the source or fallback to be one particular fragment class, or a specific producer type, and fails with a cast error if any other fragment or a plain lambda is passed. That ties this shared code to many feature screens and blocks reusing a kind from a new screen. It should accept any fragment and any no-argument producer, keep the current rule of preferring the owner's default factory and otherwise using the fragment's, and no longer depend on those feature modules.

Today `DispatchLambda.invoke` branches on `kind`, and several branches do one job: find a ViewModel provider factory. Kinds 0, 1, 9 and 10 call a producer in `source` and use the owner's `defaultViewModelProviderFactory` if it implements `HasDefaultViewModelProviderFactory`. Otherwise they use `extra`'s factory. Kinds 3, 5, 12, 16, 22 and 24 go the other way: they read a `ViewModelStoreOwner?` from a `Lazy` in `extra`, try its default factory, and otherwise use `source`'s. The logic is the same in every branch, yet each one casts to its own concrete type: `OwnerProducer`, `OwnerFragmentProducer`, `CategoryOwnerProducer`, `ContentFragment`, `ProductDetailFragmentRef`, `WebFragmentRef`, `SelectionFragment`, `SectionFragment`, `PanelFragment`, `CategoryHolder`, `OwnerFragment`, plus an `Owner` type in kind 0.

Those casts are the real problem. `defaultViewModelProviderFactory` is declared on androidx `Fragment`, so the concrete classes add nothing here. They only make the dispatcher import half the app, and they make a call fail when a kind is driven from a different fragment. The producer casts have the same issue. Each producer is only ever invoked with no arguments, so requiring a named producer type rejects an ordinary lambda that would work just as well.

My fix is to cast fallback values to `androidx.fragment.app.Fragment` and producers to `Function0<*>`. I would also drop the feature imports that become unused: `ContentFragment`, `OwnerProducer`, `CategoryOwnerProducer`, `OwnerFragment`, `OwnerFragmentProducer`, `PanelFragment`, `ProductDetailFragmentRef`, `SectionFragment`, `SelectionFragment` and `WebFragmentRef`. The code suggests another route: add a shared interface and have each fragment implement it. I reject that, because it means touching every feature screen just to recreate a contract that `Fragment` together with `HasDefaultViewModelProviderFactory` already provides. Merging the branches into one helper is also tempting. I leave it out to keep this change narrow, and I keep the comment noting that kinds 9 and 10 are identical.

On edge cases: once invoked, the producer's result is handled with `as?`, so an owner that is null or lacks a default factory still falls through to the fragment. The same holds for a null value from the `Lazy`. If `source` or `extra` is not a `Fragment` at all, the cast still throws as it does now. The check is only less strict, so every existing caller that passed a subclass still works. A `Function0<*>` cast also accepts any generic arity-zero function, and its return value is already treated as `Any?`.

Beyond this file: `CategoryHolder` stays imported, and I need to check whether anything else here still uses it or whether it is now dead. I also want to confirm that the producers in practice implement `Function0`, which is probably true since they are invoked with no arguments. And I need to check that `Owner` in kind 0 and `OwnerFragment` in kind 1 really are `Fragment` subclasses at runtime, so that the broader cast is not narrower in some other way.

A test should cover each factory kind in both paths. When the owner (from the producer or the `Lazy`) provides a default factory, that exact instance must be returned. When the owner is null or has no default, the fragment's factory must be returned. It should also check that a plain lambda works as `source` for kinds 0, 1, 9 and 10, and that a `Fragment` subclass other than the ones these kinds used before works as the fallback.